The login-state, statistics and logout-listener helpers are being brought under single, consistent names, and the other-login-way panel still calls them by their old names. Other callers recording an auth result use several different method names for the same thing, and the tip dialog has more than one name too. The panel needs to use the new names for the page key, the QR-state check, the login mode, the result recording and the dialog. It should keep its behaviour: the same page tags, the same cancel and failure pingbacks, and the same dialog-or-toast handling for Weibo and QQ fallbacks.

Right now the panel reads `LoginState.getInstance().getCurrentPageName()` into `loginPageName` in `initView`. It picks "qr_login_ok" over "qr_login" for `LoginByQRCodeUI` based on `isQrLoginOk()`, and it sets `setLoginRpage("qr_login")` before replacing the page with the QR UI. In the four Weibo/QQ config checks, action 2 calls `logoutListener.showLoginTips(activity, fallbackMsg, null)` and returns false, and action 1 shows a toast. The third-login failure path records through `StatisticsState.recordError`. When type is 4 and the code equals the cancel text, it records "qq_auth_cancel" and sends a cancel pingback. Otherwise it records the real code and message and sends a failed pingback.

The need comes from the shared helpers being consolidated. Across the project the same "record this auth outcome" operation goes by `setErrorInfo`, `recordFailure`, `record` and `recordError`, depending on the caller. The dialog goes by both `showTipsDialog` and `showLoginTips`. Other callers such as `ThirdLoginPresenter`, `LoginByMobileUI`, `VerificationPhoneEntranceUI` and `FingerLoginHelper` are moving to `recordResult` and `showDialog`. This panel has to follow, or it will call names that no longer match the consolidated API. The `LoginState` accessors are being renamed in the same pass, to `getDeviceKey`, `isQrScanning` and `setLoginMode`.

I could leave the old names behind as deprecated aliases that forward to the new ones. That would let this file stay untouched, but it would keep the several-names-for-one-thing problem the consolidation is meant to end. So I'll switch the call sites directly. The argument shapes stay the same: `recordResult` takes code, message and detail in the same order as `recordError`, and `showDialog` takes activity, message and a dismiss listener, as `showLoginTips` did.

There are edge cases to check. Here `showDialog` gets a null dismiss listener, while `ThirdLoginPresenter` passes a real one, so I need to confirm that `showDialog` tolerates null. For the `LoginState` renames I have to be careful that the meaning carries over, not just the spelling. `loginPageName` likely feeds the page-name switch whose cases are UI class names like "LoginByResmsUI", so I should verify that `getDeviceKey` still returns that kind of value. I also need to confirm that `isQrScanning` is true in the same situations where "qr_login_ok" was meant to be reported, and that `setLoginMode("qr_login")` is what downstream rpage lookups read. The cancel check on type 4 and "登录取消" stays exactly as it is. The return-false-after-dialog and toast branches are not touched.

Tests should fix the rpage mapping for the QR page in both QR states. They should cover the type-4 cancel path recording "qq_auth_cancel" with a cancel pingback, and the generic failure path recording the passed code and message with a failed pingback. For the Weibo and QQ configs, action 2 should show the dialog and return false, and action 1 should show a toast. A build across the project is the other check, to catch any caller still using the old names.